Across the app, success from the server is checked by comparing errno against a bare literal 1 in presenters, activities and fragments, in both Java and Kotlin. The meaning of that value lives only in scattered comments, and it is easy to mistype or drift. I want every success check to refer to one shared, named success value on the common response bean. Behaviour must stay exactly the same, with the rule defined in one place.

In PersonPresenter, each onNext handler for the write calls (the two open-info updates, the two that follow, and the share call returning ShareResultBean) hides loading and passes the bean to updateData when bean.errno equals 1. Otherwise it takes the else branch, and the comments say that shows err. The same literal 1 shows up all over the project. Some places compare with ==, some with !=, some call getErrno(), and one reads errno from a raw JsonObject in ReportHomeFragment. None of them names the value, so the comments carry all the meaning. The cleanest fix is a public static SUCCESS constant equal to 1 on BaseBean. Java and Kotlin call sites can both use BaseBean.SUCCESS. An isSuccess() helper would be neater, but it would not fit the raw JsonObject case or the getErrno() forms as uniformly. A plain constant keeps every call site's logic the same and only replaces the number.

The constant must be exactly 1 and an int, so every comparison, including the negated ones and the ones in SeePostAnswerActivity next to the check for codes below -1, keeps its meaning. The existing comments that say "errno 1" stay accurate and can remain. Other files beyond these probably also compare against 1 and need a search. Kotlin sites should still compile, since errno is compared against a Java static int. A small test should assert that BaseBean.SUCCESS equals 1. It should also check that a bean with errno 1 reaches updateData and that any other errno takes the error path.